The view-binding classes for the refund-application screen and several other activities look up their views through `R.ViewIds.*`. The rest of the project refers to view IDs through the standard `R.id` class, so these bindings probably do not compile against the generated resources. As a result the screens cannot bind their title, reason text, content field, picture list, back button, reason chooser or commit button. I want every binding to resolve its views through the normal resource ID class, so that these activities build and bind correctly. Field names, error labels and click behaviour must stay the same.

In `ActApplyRefund_ViewBinding`, each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes `R.ViewIds.<name>` as the resource ID. The bound views are `titlename`, `applyrefund_resonse`, `applyrefund_content`, `rcy_addpic`, `iv_back`, `applyrefund_chooseresonse` and `applyrefund_commit`. Android's generated resource class exposes view IDs as `R.id`, and the sibling bindings (`ActRegist`, `ActApplyRefundApply`, `ActCertificateList`) use the same `R.ViewIds` form. So the cause is one consistent wrong qualifier rather than a few missing IDs. The fix is to swap the class qualifier to `R.id` and keep the ID names unchanged.

I am keeping the change to a pure rename of the qualifier. I could instead add a `ViewIds` alias class, but that would create a second source of truth alongside the generated `R`, which is worse. The descriptive strings such as "field 'titleName'" and the expected types (`TextView`, `EditText`, `CusRecycleView`) stay exactly as they are. So do the `DebouncingOnClickListener` wiring to `target.back()` and `target.onClick(v)` and the stored `backView`, `chooseReasonView` and `commitView` references. One point needs care: in `ActApplyRefundApply` the field `applyrefund_detail_top` is bound to `refund_detail_top`. There I change only the qualifier, because the ID name, not the label, decides which view is found. Every ID name I keep still needs a check that it exists under `R.id` in the layouts.

The same replacement has to happen in every binding class that uses `R.ViewIds`, including files beyond the ones I have open, so I will search the whole project for the qualifier. A test should inflate each affected layout and run the binder. It should assert that no `IllegalStateException` is thrown, which pins down both that the IDs exist and that `rcy_addpic` really is a `CusRecycleView`. It should also check that clicking the reason chooser and the commit button both reach `onClick` with their own view, since the activity branches on the clicked view's ID.